Many `onSuccess` callbacks in SiteConstructionEquipmentActivity and across the app build an "onSuccess: " + result string that nothing ever uses. These leftover debug lines add noise and an unneeded string concatenation on every response. They should go, and the response handling should behave exactly as it does now.

In SiteConstructionEquipmentActivity, two callbacks build a local `s` from "onSuccess: " plus the raw result: the selectAllMaterials load and the saveOrEdit submit. Nothing reads `s` afterwards. It probably used to feed a log call that was later dropped, leaving a dead local. The same pattern appears under different names (`msg`, `message`, `log`, `responseLog`, `logMessage`, `resultLog`) in LoginActivity, CartPresenter, SignOnlineCallback and many other callbacks. So I am treating this as one sweep across the project, not a fix to this one file.

The simplest fix is to delete the dead local. I could route it to a proper logger instead, but that would mean writing full response bodies to the log, which nobody asked for. Each local has no side effects, so removing it leaves the status layout, refresh handling and JSON parsing exactly as they are. Any test only needs to check that the callbacks still parse and react as before, and that the build has no unused-variable warnings left.